The selected-page dot in the onboarding/auth dots indicator draws its orange gradient from hardcoded hex colour literals. It should use the app's shared auth brand colours, so the indicator stays consistent with the rest of the auth screens and follows any later change to the brand orange.

Right now DotsIndicatorUI gives the selected bar a linear gradient between two inline literals, Color(0xFFFE5E1E) and Color(0xFFFE4D14). Unselected bars take the else branch, which I'm not changing. Because the values are duplicated here rather than referenced, a brand tweak in one place silently leaves this indicator out of sync. AuthTheme in com.example.telneren.ui.theme is the natural source, so I import it and build the two stops from AuthTheme.BrandOrange and AuthTheme.BrandOrangeDark.

I'm wrapping them in Color(...) on the assumption that those members are raw numeric values such as Long ARGB. I should check their declared types, because if they are already Compose Color values the wrapper is wrong. I also need to confirm they hold exactly the two old hex values, so the look doesn't shift. A screenshot or preview comparison of the selected dot before and after would pin that down.